The composer type in this test class and its methods still carry short, unclear names: u61, b0, h, R, U, t, O, j0, d0, S, k, m0, l, T, p. Code elsewhere in the project is moving to a readable Composer type with descriptive method names, and this test has to follow so that it still builds against that API. It also has to keep driving the label and body composables exactly as before. Readable names also make it much easier to see what the skip logic, remembered values and node emission in this test actually do.

Right now `label` takes a `u61` and opens a restart group with `b0(1530331306)`. It folds `h(toggle)` into the dirty bits, then asks `R` whether to run the body and falls back to `U` to skip. It closes with `t()`, which returns an `lw2` scope. That scope's restart lambda casts the incoming composer back to `u61`. `body` does the same kind of thing: it reads a local through `j`, uses `O`/`j0` for the remembered `ToggleState`, and emits a column node through `d0`, the `S` flag, `k`/`m0`, `l()` and `T`. It finishes with `p(true)`. None of those names say what they do.

The same composer is being renamed across the project, so I'm following it here. Several renames are already used that way elsewhere: b0 is `startRestartGroup`, h is `changedInstance`, R is `shouldExecute` and U is `skipToGroupEnd`. Likewise d0 is `startReusableNode`, S is `inserting`, k is `createNode`, m0 is `useNode`, l is `currentCompositionLocalMap` and T is `compoundKeyHash`. The last shared ones are that j becomes `consume`, O becomes `rememberedValue` and j0 becomes `updateRememberedValue`. This test also needs two the others don't: t becomes `endRestartGroup` and p becomes `end`. I'm not touching the other short names here, such as `lw2`, `q01.L`, `gw0.e0`, `t42.b`, `n80.a` and `u8.b`. Their meaning is still unclear, and renaming them would mean changing code beyond the composer API.

I can't rename only the parameter types. The cast inside the restart lambda has to become `(Composer) nc` as well, or recomposition would fail to compile or cast to the wrong type. The test's logic stays exactly the same: the restart group key stays 1530331306, the dirty-bit check `(dirty & 3) != 2` is unchanged, and the restart still passes `q01.L(changed | 1)`. The `inserting` branch still chooses between creating and reusing the node. Any other callers in the project that cast to `u61` and aren't converted yet still need a look.

Because this is a pure rename, the test's existing checks should pass without being edited. Those checks are the `labelRuns` counter, the `toggles` list, the captured `context[0]` and the "loaded" flow value after a click. Together they confirm that skipping, remembering and restarting behave the same as before.